On a device set to a language that writes decimals with a comma, such as German, the sales statistics screen does not show the sales total correctly after a query. The total should read the same as in Chinese (480.0 for the test store) whatever the device language.

The sales statistics activity lists a store's trades after a query and shows a total next to "合计金额：". The existing test only runs under the default locale. My guess is that the total goes through locale-sensitive number formatting or parsing somewhere, for example String.format without a locale or a round trip through a formatted string. Under "de" that would yield "480,0" or make Double.parseDouble fail on a comma, so the total is wrong or missing. I still need to find the exact spot in the activity. The fix should make the total's arithmetic and display independent of the default locale, not depend on a device setting. Other amount fields on the screen probably need the same check.

The test should pin this down under Robolectric with @Config(qualifiers = "de"). It logs in as store 88880001, opens the 销售统计 tile, presses btn_query and waits for trade 100000000001 to load so the list is filled. It then asserts that the text after "合计金额：" is exactly "480.0", with a dot and no comma.